The intro screen does not build against the normal AndroidX APIs. It calls `ContextCompat`, `ViewPager2` and the page-change callback through short names that are unclear, such as `e`, `c`, `g` and `a`. It also imports its slide model and adapter from packages the rest of the app no longer uses. There is a second bug: the page indicator never receives the colours, radius, spacing and count that the screen sets up, so it does not show the intended style.

The intro should compile, show its three slides through the shared gallery adapter and slide model, and display a correctly styled indicator that follows swipes and the Next button.

`IntroScreenActivity` builds three `SlideItem` objects in `loadSlides`, hands them to a `SlidesAdapter` on the `ViewPager2`, and builds an `IndicatorConfig` with colours, radius, spacing and `slides.size()` as the count. It then calls `binding.indicator.attachTo(binding.viewPager)`. It also registers a page-change callback that keeps `currentPage` in step with swipes so Next carries on from the visible page.

The library calls go through names whose meaning is unclear: `ContextCompat.e`, `ContextCompat.c`, `viewPager.g`, and overrides named `a` and `c` on `OnPageChangeCallback`. Judging by the arguments, these are meant to be `getDrawable`, `getColor`, `registerOnPageChangeCallback`, `onPageScrollStateChanged` and `onPageSelected`. Against the real AndroidX classes those short names do not resolve. Even where they did, a method `c` would not override `onPageSelected`, so `currentPage` would silently stop tracking swipes. Separately, the config object is filled in but never handed to the indicator, so all that styling is lost.

The fix is to use the public AndroidX names directly rather than wrap or alias them. That keeps the `@Override` annotations meaningful: the compiler will then confirm that `onPageSelected` really overrides something. For the indicator, I pass the config with `setConfig` before `attachTo`. The indicator probably reads its count and colours when it attaches, so the order matters. Because the count still comes from `slides.size()`, adding a slide in `loadSlides` still needs no change to the indicator.

The imports also have to move. `SlideItem` now lives in `selfie.model`; its constructor takes a title, a description and a `Drawable`, which matches how `loadSlides` calls it. The adapter becomes `selfie.gallery.ThumbnailAdapter`. I still need to check that it has a constructor taking the activity and a `setItems` method accepting a list of this `SlideItem`, since the screen relies on both. `SlidesBinding` already exposes `viewPager`, `indicator` and `nextButton`, so the binding usage stays as it is. The method in the callback between the two I rename is not touched here. I should still look at it to be sure it overrides a real callback method.

A test should pin down four things:
- The indicator's count equals the number of slides.
- The indicator uses the white and `colorPrimary2` colours.
- Swiping to a page sets `currentPage` to that position.
- Pressing Next after a swipe moves to the following page rather than restarting from the first.

A plain compile check of the activity is also worth having, since that is the main failure today.